The camera screen's gallery button (the overlay's quick-action 3 image) never shows the newest gallery item, even though the camera view model already publishes that item's uri through uriState. Users expect the button to preview their latest capture, as standard camera apps do. When the PiP overlay is laid out, the button should load that newest item. When there is none, the button should stay unchanged.

CameraViewModel exposes uriState and recordingEvents, both backed by thumbnailLiveData, but nothing puts that uri into the gallery button. In ArgumentThunk, the kind 5 branch (run as the PiP overlay is laid out) only reads CameraFragment.Companion and returns Unit. CameraScreenBinding has no handle on the button's image view. I will add a view-model method that takes the fragment's MaskSource loader and the view. It runs in viewModelScope, resolves the newest uri off the main thread through withContext on AppDispatchers' default dispatcher with RecordingLambda(1, this), and then calls MaskSource.loadWithOptions on the view as an ImageView with the same trailing arguments the loader's other callers use. I am not sure what the 220 means, so I will keep it as it is. I chose a one-shot read at layout time rather than observing the LiveData, because the thunk is the point where the view exists.

If the uri is null, the method returns early and leaves the view alone. The cast means the view must be an ImageView. For that reason, CameraScreenBinding gains a galleryBinding that wraps controlsQuickAction3's image view in a SingleViewBinding. SingleViewBinding needs getRoot, and the kind 5 branch makes the call. A test should check two cases: when a newest uri exists, the loader receives that uri and the gallery image view; when none exists, the loader is never called.